In the personal signature screen, the local variable holding the "content" intent extra is named `id`, even though it holds the existing signature text. The comment repeats the misleading name. Rename it to describe what it holds so the setup code reads correctly. Behaviour stays the same.

The setup code reads the "content" string extra into a local called `id`. It passes that to `inputContent.setText`, places the cursor at `id.length()`, and sets `tvNumber` to 30 minus that length. The name suggests an identifier, but the value is the user's current signature. Anyone reading the cursor and counter lines has to look back to see it is text. The comment above it also mentions `id.length()`, so it shares the confusion.

I am only renaming the local to `content`, matching the extra's key, and updating the comment to match. I am not adding a null guard. The comment already says a missing extra ends in a NullPointerException, and changing that is a separate behaviour decision. The variable is local to this method, so nothing else needs updating. No new test is needed, because the cursor position and counter behave exactly as before.